In the expense claim form, changing the expense type several times leaves fields from earlier types in the form. Every previously chosen type's database query keeps pushing its field list into the info items, so stale or wrong fields can appear. Only the current type's fields should show.

When the expense type changes, the method that loads fields asks ExpenseTypeRepository.findByParentId for a fresh LiveData. It then adds that LiveData as a source on the infoItems MediatorLiveData, forwarding each emission with postValue. Nothing ever removes an earlier source. After a few type switches, every old query is still attached. Any of them that emits again, for example after a database change, overwrites infoItems with the field list of a type the user no longer has selected. The order of those late emissions is not controlled.

I will keep a reference to the current source in a field. Before adding the new one, I remove the previous source if there is one. On the first call the field is null, so the null check covers it. A null expense type still yields a query by a null parent id, and that path is unchanged. A test should switch types twice, then make the first type's source emit, and check that infoItems still holds the second type's fields.